The push notification spec and payload use misleading field names. NotificationSpec calls the payload id "sendTime" and the requestId "timeout", and the payload's first field, "timestamp", is actually the notification type code. Readers misread how pushes are handled. The names should say what the values are.

Right now PushNotificationHandler builds a NotificationSpec from androidPayload.id and androidPayload.requestId, but the constructor stores them in fields named sendTime and timeout. Its own doc comment has to admit this mapping. Meanwhile AndroidPayload has a field called timestamp that is passed to NotificationFactory.create, so it really selects the notification kind and is no time value. The data flow is already correct. The only cause of confusion is the naming.

I'll rename the NotificationSpec fields to id and requestId, rewrite the comment to say the id is the user the push is about, and rename timestamp to type throughout AndroidPayload. That covers the constructor, the seen-mask comment, the serializer write and the decode paths. Descriptor indices stay as they are, so encoded order doesn't change. I still need to check whether the serial descriptor's element name also has to stay "timestamp" for compatibility with the wire JSON key. Any readers of sendTime or timeout elsewhere need updating too. A round-trip serialization test should confirm the key names and field order still decode.